The README's start command can only boot the app to its landing screen. There is no way to see or script the splash's update prompt, where the store offers a newer build and the remote config marks it as flexible or mandatory. Someone who wants to inspect that screen, or play actions against it, has to write a test. Add an option to the start command that offers the newer build first, choosing flexible or mandatory. The run should then stop on the store's update page and print and save it just as it does the landing.

Right now StartApp builds an AppDevice, starts it, and runs until the current activity's simple name is "MainActivity". Then it prints the screen, saves the PNG and plays the actions file. StartChainTest can already reach the update prompt. Its declineUpdate sets the "android_in_app_update" remote value and calls AppUpdateManager.offerVersion with a hard-coded version code. That setup is test-local, so the start command can't use it.

I'll move that setup into AppDevice as offerUpdate(mandatory), to be called before start(). It offers the app's own longVersionCode plus one instead of a fixed number, so it keeps working when the version changes. StartChainTest's helper then replaces its setup with a single call. The other choice would be to copy the remote-config and store calls into StartApp, but then the two places could drift apart.

In StartApp I'll read a start.update property. A blank or missing value means no offer and the current behaviour. "flexible" maps to false and "mandatory" to true, and any other value fails loudly instead of being ignored. With an update offered, the splash goes to the store's page, not the landing. So runUntil has to accept either "MainActivity" or "UpdatePageActivity", or it would wait forever. The class doc needs to describe the option. A run with each value should end on the update page, and StartChainTest's decline cases should still find "Not now" with the shared helper.